NfQrExpiryTimer no longer matches NFLoginActivity. The activity's QR loading flag and its login panel binding, with the panel's refresh button, now go by other names, so the timer's onFinish breaks. When the QR code expires, the flag should still clear and the refresh button should still appear.

Today NfQrExpiryTimer is a CountDownTimer whose only real work is in onFinish. There it sets activity.isLoadingQr to false and makes activity.openLogin.qrRefresh visible. NFLoginActivity now names its panel binding loginPanel, as in loginPanel.qrLoginLayout in handleBackPressed. The loading field and the refresh button have probably been renamed along with it, to loadingQr and refreshQrButton. So the old references no longer resolve. The fix is to point onFinish at the new names and keep its behaviour the same. I also update the class Javadoc so it names the right field and button.

I am not moving this logic into the activity or changing what the timer does. Doing so would widen a rename into a redesign. I still need to check that loadingQr and refreshQrButton exist and are reachable from this package with those exact names. I also need to check for any other code that still uses isLoadingQr or openLogin. A test should run the timer to finish and check that loadingQr is false and that refreshQrButton is VISIBLE.